Bulk authorization misbehaves in two ways. When a stored entry names a service that can't be resolved to a class, parsing it fails. And the callback can report success while also passing an error. Unknown services should be skipped, and success should mean the request actually succeeded.

When BulkAuthorization rebuilds its item list from JSON, it looks up each entry's SERVICE with ServiceRegistry.classForService and immediately calls clazz.getName(). If the registry returns null, which probably happens for a service that is no longer registered, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the remaining items are never restored. I will guard the lookup and skip such entries, so itemClassNames and requests stay aligned and the other items still load. I considered catching the exception more broadly, but a simple null check is clearer and doesn't hide other faults.

In the response handler, success is currently computed as array != null, and an existing comment admits that this can pair true with a non-null error. Callers treating true as success would overlook the failure. I will require both a non-null array and error == null, and update the comment to match. Tests should cover a JSON list with an unknown service (the other items load), and a response with both an array and an error (reported as false).